On the JD goods page, when the page asks for WeChat payment (a weixin:// link) on a phone without WeChat, the app crashes. The same happens on the generic web page with other app links. It should instead stay on the current page without navigating.

Right now, when JingdongDetail's WebViewClient gets a weixin:// URL, it builds an ACTION_VIEW intent and calls startActivity directly. It does this in both the String and the WebResourceRequest overloads of shouldOverrideUrlLoading. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the activity dies. WebViewActivity does the same for any non-http scheme. I could check resolveActivity first. Catching ActivityNotFoundException is simpler, though, and it covers the case where the lookup and the launch disagree. The handler keeps returning true, so the WebView never tries to load the custom scheme itself and the user stays on the page. Both overloads in both activities need the guard.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw, just as a real device would. I'll add a webRequest helper to AppTestBase to build a fake request. The test then calls shouldOverrideUrlLoading with a weixin://wap/pay URL. It should assert that the call returns true and that the page is not finishing. It then resets checkActivities(false) so later steps still work.